The app-lock list screen is broken. Opening its options menu should add a search field to the toolbar, but the menu setup calls methods on a null reference, so it can only fail. Typing into that field does not filter the list. The screen also closes itself on pause when it is meant to lock, but the screen that opened it is never told why. The list should always be drawn from a clean state, and app icons should load through the app's shared image loader. The screen should work again, and its caller should be able to react when the lock closes it.

In `onCreateOptionsMenu` the search view is built from `getSupportActionBar().h()`, which is unclear. The view is then attached through `((a.g.l.g) null).a(...)`, and the show-as-action flag is set the same way. Calling a method on a null cast can only throw, so the menu never comes up. The anonymous `SearchView.OnQueryTextListener` declares `b(String)` and `a(String)` under `@Override`. Those are not the interface's methods, so the listener cannot compile as written, and `filterApps` is never reached. The fix is to use the real API. I will take the themed context from `getThemedContext()`, and attach the view and its flag with `MenuItemCompat.setActionView` and `MenuItemCompat.setShowAsAction`, keeping the existing value 10. I will rename the callbacks to `onQueryTextSubmit` and `onQueryTextChange` and leave their bodies as they are. I could call `MenuItem.setActionView` directly instead, but the compat helper keeps the same shape and behaves the same on older platforms.

The icon loading in the adapter goes through `MyApplication.imageLoader`. The intruder selfie fragment is moving to `MyApplication.picasso` at the same time, so the application field is probably named `picasso` now. I will use that name here too, so this screen shares one loader and the "app-icon:" request handler. I should check that no other screen still uses the old name.

`rebuildDisplayList` copies every entry of `allApps` into `displayApps`. Each `AppInfo` probably keeps a section value from an earlier grouping or filtering pass. If that value is not reset, a rebuild can show stale grouping, so I will set it to 0 for every app as it goes in. Whether 0 is the right neutral value depends on how the adapter reads sections, and that still needs a look.

In `onPause`, when `lockOnResume` is set, the activity just finishes. The caller cannot tell this apart from a normal back press. I will set a result of 1234 with an empty `Intent` before `finish()`, so the caller's result handling can recognise a lock-driven close. Whoever reads that code has to agree on 1234. Tests should check that the options menu inflates without an exception and that the search item has a `SearchView` as its action view. They should also check that a text change calls `filterApps` and narrows the list, and that pausing with `lockOnResume` set finishes the activity with result code 1234.